The ByteCallback implementations name their parameters inconsistently. The interface uses task_id, and the activities use index, reqResId, reSresId, t or response. Reading the handlers is confusing as a result. The request id and payload should carry the same clear names everywhere so the callbacks read uniformly.

RegisterActivity's onSuccess and onFailure take the request identifier as index and the payload as a bare t. The interface ByteCallback declares them as task_id and body, and other activities use reqResId or the misspelled reSresId. The name index suggests a position rather than the id of the task that finished, and t says nothing about what it holds. This is purely naming. Java matches overrides by signature, not by parameter name, so behaviour stays the same. Handling of task 10 and the mapping to handler messages 10 and 11 are untouched.

I'm settling on taskId, which follows Java camelCase, and on body, which matches the interface. I'll rename the interface parameter from task_id to taskId as well, and apply the same rename in UserInfoActivity, SetPasswordActivity, KeepActivity and ChangePasswordActivity. In the last two, response stays as it is. Every use inside the method bodies has to follow, including the comparisons and the new String(body) parse. There is no behaviour to test. Compiling is the check, and existing callback flows should behave exactly as before.